The generated descriptor classes for the clickstream protos build their file descriptors without knowing about buf/validate. Any validation constraints declared as field options stay unrecognised at runtime. Validators and reflection-based tools therefore see no rules. The descriptors should expose those buf/validate options as real, typed extensions.

Right now UserProto builds its descriptor with UpmIdProto as its only dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The existing comment says this re-reads the options, but extension options are not recognised. Any buf.validate field options sit in the descriptor as unknown fields, and anything that reads constraints through reflection finds nothing.

The fix is to make build.buf.validate.ValidateProto a declared dependency, listed ahead of UpmIdProto. I force its static initialisation next to the UpmIdProto.getDescriptor() call. I register ValidateProto.field in the registry before the update, and I rewrite the comment to match. Registering field alone is probably enough while only field-level rules are used. Message-level or oneof rules would need their extensions added too, so that still needs a look. The same pattern has to go into every sibling *Proto class: ItemClicked, TabSelected, Interest and the rest.

The dependency order in the array probably has to match the imports in descriptorData; if it does not, building the descriptor fails. A test should load UserProto's User field descriptors and check that a buf.validate option is present as a parsed extension, not as an unknown field.